NativeAdLoader's constructor still asks for the listener as an `AppUtils` and reads the ad platform through `MMKV.h()`. The ad code around it is moving to readable names, so this file should match. It should accept any `AdEventListener` and use MMKV's ordinary default-instance call, with behaviour kept the same.

Today the NativeAdLoader constructor takes its listener typed as `AppUtils` and reads AD_PLATFORM with `MMKV.h().getString(...)`, defaulting to "AD_MOB". When the value is "NULL", the loader reports a load failure and returns before touching the current ad. `AppUtils` is becoming a util-package class that implements `AdEventListener` and ignores every stage, and AdManager's `showInterstitial` now takes an `AdEventListener`. So narrowing the parameter to `AppUtils` no longer makes sense. Widening it lets callers pass any listener, and existing `AppUtils` callers still compile.

I swap `MMKV.h()` for `MMKV.defaultMMKV()`, the same call AdManager and AdmobInterstitial now use. The key, the default and the "NULL" check stay as they are. I still need to check that the `listener` field's type agrees with `AdEventListener`, and I need to update any caller that depends on the old signature. A test should pin that AD_PLATFORM set to "NULL" still gives a load failure, and that an unset key falls back to AdMob loading.